When a map overlay widget sits inside a board cell's panel, its level scene is never created. That panel never receives an ACTIVATE event, so painting and later events find no scene and the map never shows. The scene should exist from the widget's first event, whatever kind it is.

Right now `handleEvent` in `MapOverlay` builds `mapView` lazily, and only inside the ACTIVATE branch. There it creates a `LevelScene` with `zoomLevel` and sizes it to a square power of two, taken from the larger of `preferredWidth(event)` and `preferredHeight(event)`. It then sets `C_Canvas.activeScene`. QUERY just marks the event consumed. A widget that is only ever queried and painted, like one inside a board cell's panel that gets no ACTIVATE, is left with a null `mapView` when PAINT runs.

The fix is to move the null check and construction above the dispatch, so whichever event comes first creates the scene. ACTIVATE then only assigns `activeScene`. I don't want to add a second construction path under PAINT or QUERY, because that would duplicate the sizing logic. Sizing now happens from the first event's preferred sizes. Those are probably the same for a QUERY as for an ACTIVATE, but that is worth checking. A test should send QUERY then PAINT with no ACTIVATE and expect a non-null, correctly sized scene. It should also check that a later ACTIVATE reuses that same scene instead of making a new one.